The inflate methods on the view-binding classes, MyDickerBinding among them, name their parameters from, viewgroup and flag. Those names say nothing about their role, and the doc comments repeat them. The parameters and their descriptions should read clearly and match the standard view-binding naming, so callers can see what each argument does.

MyDickerBinding has two static inflate methods. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.fragment_my_dicker against the given parent without attaching it. It calls addView only when the boolean is true and then binds the view. The behaviour is sound, but from, viewgroup and flag hide the intent. The Javadoc also talks in terms of "flag" and "viewgroup", so readers have to work out the meaning from the body.

I'll rename the parameters to inflater, parent and attachToParent, and update the comment so its wording matches the new names. I won't change any logic: the inflation still passes false and the conditional addView stays. Parameter renames don't affect Java callers, so no call sites need to change. The same renaming has to be applied to every other binding class with these names, comments included, so the codebase stays consistent. There is nothing behavioural to test. At most, a compile check confirms nothing else referenced the old names.